Several Robolectric test classes each define their own private helper that searches a view tree for the first view matching a predicate. Most of them also define a helper that asserts a view exists and that it handles a click. These copies are nearly identical, and one of them takes its root as an Object and casts it. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now ScreensJobsTest and MoreMenuScreensTest each carry a private static click(View) and find(View, Predicate<View>). ZakatJobsTest has a copy of both as well, plus an instance find(Predicate<View>) that starts the search at the top activity's decor view. CityJobsTest has only find. CalendarJobsTest's find accepts an Object and casts it to View. Every copy does the same depth-first walk: it tests the view itself, then recurses into the children of any ViewGroup, and returns the first match or null. click asserts the view is non-null and that performClick returns true, failing with "no click handler".

All the tests already share Device, and it already has a tree-walking collect method, so I'll make find and click public static methods there. find takes Object so CalendarJobsTest's callers keep compiling, and View arguments still match. Each test then static-imports what it uses. In ZakatJobsTest the instance find(Predicate) keeps its name, so it has to call Device.find explicitly. After that I'll drop the Predicate, ViewGroup and assertNotNull imports that nothing uses anymore. Behaviour doesn't change, so the existing tests passing is the check.